Redundant type casts are scattered through the app. They trigger IDE and lint warnings and make the code noisier than it needs to be. The video and audio control handlers in the teach-class screen cast courseware entries they pass to the playback methods. These casts should go, with no change in behaviour, as part of a wider cleanup.

In TeachClassActivity, the video-control branch for case 1 passes an item to playVedio, and the audio-control branch for case 1 passes one to playAudio. Both take the item from dataBean.getCourseware().get(msg.data.page) and cast it explicitly to ClassInfo.DataBean.CoursewareBean. The cast is only needed if getCourseware() returns a raw or loosely typed list. Probably it is already a List<ClassInfo.DataBean.CoursewareBean>, which would make the cast a no-op that the IDE flags. I still need to confirm that return type before dropping the cast, or the calls will not compile.

The same cleanup covers other files. The findViewById casts can go because the generic signature infers the view type. StarRankDialog's cast to FragmentActivity can go too, which depends on its context field being declared with that type, and that is worth checking. Runtime behaviour stays as it is. An out-of-range msg.data.page is still not handled. The useful checks are that the project compiles cleanly and that video and audio playback still start on the right page.